The race level classes set up each race through Racer fields whose names don't match what the values mean. `checkpoints` actually holds the opponent cars, `endSpeed`/`startSpeed` are opponent speed settings, and `shape` is the track. `lapCount` is a difficulty, `priorityA/B/C` are the finishing places for gold, silver and bronze, `label`/`tag` are the title and description, and `gearRatio`, `powerLimit`, `grip` and `weight` are XP rewards. Anyone editing a level is misled about what they are tuning. Please give these fields names that say what they are, with no change to gameplay.

Right now GardenRun.update fills `checkpoints[0..5]` in pairs from `GameSave.phases[9]`, `[4]` and `[3]`. It sets `endSpeed` 0.95f and `startSpeed` 0.03f, takes `shape` from `defaultTracks[10]`, and sets `lapCount` to 2 while `maxLaps` is separately 3. The "priorities" are 1, 2, 3, and the four "tuning" values are 2500, 1500, 1200 and 1000. Read across the levels, these are clearly opponent car setups, opponent top speed and speed step, the track, a difficulty tier, the placings that earn gold, silver and bronze, the title and blurb, and the XP payouts. `lapCount` next to `maxLaps` is especially confusing. The existing comment even calls the 2500/1500/1200/1000 "tuning values", which shows the names have already misled readers.

The fix is a pure rename on Racer. It becomes `cars`, `opponentTopSpeed`, `opponentSpeedStep`, `track`, `difficulty`, `goldPlace`/`silverPlace`/`bronzePlace`, `title`, `description`, `goldXp`/`silverXp`/`bronzeXp`/`completionXp`, and `distanceA/B/C` becomes `unlockA/B/C`. I'm renaming rather than wrapping the old fields in accessors because every level assigns the fields directly, so keeping two names would just keep the confusion alive. Every subclass has to change together, including ChampionsRace, NewKidLevel, TrackStudyLevel, TunnelLightLevel, IsometricDreamRace, AroundCirclesLevel and the others. Every reader of these fields, probably the race logic and the menus, also needs updating, and comments that mention the old names need rewording. All values stay identical. A test should build each level, call update, and check that title, track, XP values and placings match what they were before.